After cjreloadapp on an application extracted by cjimportapp -d, changes to its servlet or bean class files in that directory are ignored. The application keeps running the old code. Reload should pick up edited class files, both web and EJB, so developers can change a running application without redeploying it.

Today the undeploy path in this container recreates only the applicationController when not reloading. Nothing creates or starts an applicationReloader. The ApplicationClassLoader is built from the class path but is never told to report its files to a reloader. The deployer also redeploys the web components on every deploy, even during a reload, so the web side is torn down instead of reloaded. The fix creates a new reloader alongside the new controller, using J2EEApplicationReloaderImpl.createJ2EEApplicationReloader. It registers that reloader with the class loader when the loader is created, and starts it once the application has finished starting. The reloader shuts down at stopReloadThread. I rely on the undeployer to shut it down unless reloading, the same way it handles the controller.

During a reload the deployer keeps the web components, and start reloads them. Tomcat then hands back a new ServletContext, so ContextManager has to move the context root's entries to it, through J2EEServletReloader. The null checks on applicationReloader cover containers that have none. A test should edit the servlet class file and the bean class file in the extracted directory, run cjreloadapp after each edit, and check that each change takes effect.